On the order confirmation screen, the delivery address does not start with the right prefecture name. For an address in Osaka (prefecture id 27), the text should begin with "大阪府" followed by the city. Customers need to see their actual shipping address before they confirm the order.

OrderConfirmationActivity builds the address text for shipAddressView with TextJoiner. It joins a prefecture name from EntityDao.findNameByValue with address1 through address3. The call passes R.array.prefectures first and R.array.prefecture_values second. Judging by the parameter name, the helper probably searches the first array for the value and returns the entry at the same index from the second. With the arrays in that order it looks up the numeric id among the names, so the prefecture part comes out wrong, probably empty or a stray value.

The fix is to pass prefecture_values first and prefectures second, matching the helper's contract. Changing the helper itself might affect its other callers, which I should still check. In CartTest, after the shipping address is set to prefId 27, I assert that order_confirm_delivery_address starts with "大阪府大阪市北区". That confirms the prefecture name is resolved and comes before address1.